The shared utility helpers are named inconsistently. The task sync worker checks connectivity and reads stored last-updated dates through names that differ from the ones other callers, such as the request poller, use for the same jobs. Other utility calls across the app have the same problem. I want one consistent set of helper names used everywhere, with no change in behaviour, so readers stop guessing whether two names do different things.

In the task sync worker, two requests are guarded by `AppUtils.isNetworkAvailable` before they go onto the request queue. The poll task already guards its work with `AppUtils.isNetworkConnected`. The worker also reads its incremental-sync markers for "tasks" and "daily_task" through `AppUtils.getLastUpdatedDate`. Having two connectivity names for what is probably the same check is the confusion I want gone. So the worker should call `isNetworkConnected`, and the last-updated lookup should go through `getLastUpdated`. I am treating this as renaming call sites, not rewriting them. The arguments, the keys and the logic around them stay exactly as they are. The null-or-empty last-updated value still means a full sync, with lastUpdateAvail 0, and any other value still means 1.

The same renaming runs through other callers too: the request poller's last-updated lookup, the current date-time helper, the daily-task broadcast action, the notification sound and vibration checks, and the chat id helpers. Every call site has to move together or the build breaks. I still need to check that `isNetworkConnected` and `getLastUpdated` behave identically to the names they replace, especially for an empty stored date. A test should confirm that each request is still queued only under the same conditions as before. It should also confirm that an empty marker for "tasks" or "daily_task" still triggers a full sync and a stored one an incremental sync.